Every API service in the SDK (charging, roadside, coupons, auth, service history and others) has to cast the result of the response decoders back to the class it just passed in. These casts repeat the type in every call. If the cast and the class argument ever disagree, the mismatch still compiles and only fails at runtime inside the Rx chain. Callers should get the requested response type straight from the decode helpers, with the compiler checking it. The outcome should be that no cast is needed and the wire behaviour is unchanged.

In this service class, each endpoint builds a Retrofit call through createServiceWithBody or createServiceWithParams and maps the SDMBaseResponse through an anonymous Function. Inside apply, it calls decodeEncryptedResponse, or decodeSubscriptionResponse for the two charge-station endpoints, with the target class. It then casts the return value to that same class. The cast is there because the decoders probably return a general type, such as Object or SDMBaseResponse, rather than the type named by the Class argument. The same pattern repeats across the other services: CouponApi, AuthApi (which also uses decodeResponse), ServiceApi and RoadsideService.

That is the real problem. The Class argument already carries the type, but the return value throws it away, so every caller has to restate it. The compiler cannot tell whether the cast and the class literal agree. A copy-paste slip, such as passing SDMGooglePOIResponse.class while casting to SDMGooglePOIDetailResponse, would compile cleanly. It would then surface as a ClassCastException inside map, which RxJava hands to the callback's error path, far from the cause.

The fix the signatures already suggest is to make the decode helpers in BaseApi generic over the Class argument, so that passing Class<T> returns T. I prefer this to the alternatives. One alternative is to keep the casts and add comments. Another is to give each response type its own decode method; that multiplies code for no gain. A third is to push the cast into a single private helper, which only hides the unchecked conversion instead of removing it. Once the helpers are generic, each apply body simply returns the decoded value. The anonymous Function<SDMBaseResponse, X> types and the Rx scheduling chain stay exactly as they are.

The same cleanup reaches TokenRefreshInterceptor. There, result.getResponseResult().body() is cast to SDMBaseResponse. That implies the result holder returned by executeSignedRequest exposes an untyped Retrofit Response. It probably needs to carry Response<SDMBaseResponse> so that body() is already the right type. I need to check that holder and every place that fills it. Beyond the files I have edited, I also need to grep for any other caller of decodeEncryptedResponse, decodeSubscriptionResponse or decodeResponse that still casts. Those casts stay legal but become redundant. I also need to check for callers that stored the result in a broader variable and relied on the old return type.

On edge cases: the SDMBaseResponse.class calls in stopSession and deleteCPUser decode into the base type itself, which the generic form handles naturally. Whatever the decoders do on a decryption or parse failure, whether they return null, throw, or return a default, is outside this cleanup. I am not changing decode logic, only the declared return type. Inside the generic helper, the conversion from the parser's result to T should go through the Class object, for example cls.cast or the JSON library's typed call. That way no unchecked cast survives at the centre either.

A test should pin down that each decode helper returns an instance of exactly the class it is given. It should check this for a subclass like SDMCPChargeStatusResponse and for SDMBaseResponse itself, and for both the encrypted and subscription variants. The fact that the service methods compile without casts is itself the main regression guard. One focused test per service can still confirm that a mocked encrypted payload reaches the callback as the expected response type, with its fields intact.